The provider fields in the dependency-injection components have misleading names. For example, the set of signal sources is called `listenerSetProvider`, and `adLoaderProvider` holds an `EventLogger`. This makes the wiring hard to read and check. Each field should be named after what it provides, and the tests should follow the new names.

Many provider fields in `AppComponent` carry names that don't match their types. `rendererSetProvider` holds a click-listener entry, `adRequestProvider` yields `AppMetadata`, and `eventProvider` yields a `SignalUploader`. Similar mismatches show up in `ParentComponent` (`appComponent` is a `CoreComponent`), `RootComponent` (`attributionConfigProvider` returns an `AttributionClient`) and `AdComponent` (`rendererCache`). I'm renaming each field after what it supplies rather than adding comments, because comments drift while names get read at every use. The values and wiring order stay exactly as they are. Only the identifiers change.

Since these fields are public, every reference has to move with them. That includes `AppComponentTest`, which reads the signal-source set through the old `listenerSetProvider`. That field probably gets renamed to `signalSourcesProvider`, and the test must point at that name. The test already pins the important behaviour: the constructor's set lists the same sources, in the same order, as the expected list. It also checks the first three entries, checks that entry 29 is `AppIdSignalSource`, and checks the setting-action keys. I'll keep those assertions untouched so they confirm the rename didn't reorder anything. Other callers elsewhere in the project still need a search before I'm done.